The view binding classes, such as ImIncludeChatRecordImageBinding and the toolbar bindings, implement an interface named u3.a_2 and look up child views through ac.d_2.C. These names are unclear, so the classes are hard to read and don't match the standard AndroidX view binding contract that the rest of the code and its tooling expect. They should implement the standard view binding interface and use the standard child lookup, with unchanged behaviour.

Each binding implements a_2, and in bind it resolves each child with d_2.C(id, rootView). It casts the result to the expected view type, and a null result does "break missingId" so no binding is ever built with a missing view. In ImIncludeChatRecordImageBinding that covers iv_image and tv_long_chart, and the root is cast to ConstraintLayout for clContentText. The opaque names say nothing about intent. I'm moving each class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order flips: it is root first, then id. I'm not wrapping the old helper, because renaming it would keep a private copy of what the library already provides.

The lookup order and null checks stay as they are, so the view that gets reported when several are missing doesn't change. That matters because the comments in the sibling bindings describe that ordering. The same swap has to reach every binding across the im, base and selector modules. The selector binding also reads ids from R.ViewIds, which should become R.id like the others. The build needs the viewbinding library on each module's classpath, which still needs a check. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a child still throws, naming the first missing id.